Several click handlers in the face filter adapter name their View parameter `arg0`. That placeholder says nothing about the argument and makes the listeners harder to read. The parameter should get a conventional, meaningful name, with no change in behavior, in step with similar renames elsewhere in the codebase.

In FaceFilterAdapter there are two listener classes, one for selecting a face thumbnail and one for starting a download. Each has an `onClick(View arg0)` method, and each passes `arg0` only to `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `arg0` is a meaningless placeholder. The usual Android convention for a clicked view is `v`, so I rename it to `v` in both methods and update the tracking call to match. I'm applying the same cleanup as the other listeners being touched, such as the page-change callbacks now using `position`, `positionOffset` and `state`.

This is purely a rename. The `@SensorsDataInstrumented` annotation, the selection logic that uses `position`, `toAbsolutePosition` and `markSelected`, and the `startDownload` call all stay as they are. I need to confirm that no field or local variable named `v` in these inner classes would be shadowed by the new name. No new tests are needed, but the project should compile, and clicking a face or a download button should still select or download and still fire tracking.